In ZuoyeMohuData, calling setAnswerList or setPointList with the list the object already holds wipes that list, so the caller's own data silently disappears. Passing the current list back in should leave it unchanged. Clearing should still happen when a different list replaces the old one.

Right now both setters clear the existing list whenever it is non-null and then store the argument. When the argument is the very same instance, the clear empties the list the caller just handed over. The documentation even states that re-setting the same list empties it. That is an easy trap: code that reads a list with the getter, changes it, and sets it back ends up with nothing.

I'll keep the existing contract that a replaced list gets cleared, since other holders may rely on seeing it emptied. The clear only needs to be skipped when the held list and the argument are the same instance. I compare references rather than using equals, because two distinct lists with equal contents are still a replacement and the old one should be cleared. A null argument still clears the old list and stores null. The Javadoc on both setters needs updating to match. Tests should check three cases: setting the same instance keeps its elements, a different instance still empties the old list, and null still clears.